The request callbacks use meaningless parameter names like `obj` and `i`, so it is unclear what each value holds. In the thumbnail download callback, the success payload and the failure error resource id should have descriptive names. Nothing should change in behaviour.

Today `ThumbnailDownloadCallback.onSuccess(Object obj)` casts `obj` to `byte[]` twice. First it saves a `TriggerThumbnail` carrying `owner.id`, the bytes and an expiry one day out (`System.currentTimeMillis() + 86400000L`). Then it hands the bytes to `owner.finishWith`. `onFailure(int i)` forwards `i` to `owner.failWithResource`, so `i` is really an error resource id. I'm renaming the parameters to `result` and `errorResId`. Those names match what the value is, and they match the names I'm using across the sibling callbacks (`ThumbnailLoadCallback`, `ChannelsCallback`, `NearbyAurasCallback` and others), so every `RequestCallback` implementation reads the same way.

This is a pure rename, not a refactor. I'm leaving the double cast, the cache expiry and the order alone: the save is issued first, and `finishWith` is called without waiting for the save to finish. A rename can't change how the code runs, so the existing behaviour tests should pass as they are. The one thing to check is that everything still compiles.